Analytics trackers are obtained in many inconsistent ways across screens. Different holder and helper classes live in several packages, each with its own factory method. We want every screen to get its Mixpanel tracker from one shared helper in the common analytics module, so tracking setup is uniform and easier to maintain.

Right now ProFragment imports AnalyticsHelper from the app's own analytics package and calls getmMixpanelInstance to fill analyticsLogger. Other screens do the same job with different classes and calls. Some use AnalyticsHolder.get, some AnalyticsHelper.create, some getMixpanel, and some a factory object's getTracker or getInstance. The scattered entry points come from parallel analytics classes in separate packages. I'm consolidating on the AnalyticsHelper in app.training.module.common.analytics.tracking and its getMixpanelTracker(context). Adding one more wrapper would only add another variant.

The call sites don't all want the same type. Here analyticsLogger takes the tracker directly, as do TrainingStartDrillFragment and the two completion fragments. Screens whose field holds the raw Mixpanel API read the tracker's .api instead. I need to check ProFragment's field type and the calls made on analyticsLogger against what the tracker exposes. Every other screen using the old classes has to be migrated as well, so none still references them. Before removing those classes, I should search for leftover usages. A reasonable check is that the fragment still records its events through the shared tracker after the switch.